Several test base classes each carry their own copy of "launch the floor plan, wait for the first data load, then log waiter Juan in with PIN 1234", and the copies already drift apart. The table tests should use one shared version so a change to the flow only needs making once.

Right now `plano(boolean pin)` in PruebaMesa builds Plano with Robolectric and waits on `Globals.updateChecked`, `loadingDataFromServer` and a non-empty `Globals.mesas`. In PIN mode it then opens MozosLogin through `lanzar`, waits for the adapter to have entries, taps the cell "1" with `celda`, and clicks `button1` to `button4`. PedidoBase and CuentaBase repeat the same steps. They differ in small ways: they take the intent with `siguiente`, tap the GridView's first child, and destroy the login controller afterwards. PruebaPlanoBase already has an `abrirPlano` that keeps the controller, so the natural move is to lift that into PruebaBase next to a shared `entrarComoJuan`, and call both from here.

The real difference is the waiter choice. This class picks the cell labelled "1", while the shared helper taps the first child. I probably need to check that the first cell is always Juan and that his PIN is 1234. The non-PIN path still runs the `mozos = '0'` update first.

After the swap, imports such as AdapterView may go unused here and need a look. The existing PIN-mode table tests should keep passing, which shows that the login still lands as Juan.